The move menu still calls old Appointment accessors: getRecordId, isLocked and getOwnerCode. The rest of the calendar code now uses the renamed accessors. The move menu should use the same names, so it compiles and acts as before for locked and unsaved items.

Right now MoveMenuPopulator only fills the move menu when the active item exists, has a non-zero record id and is not locked. It then looks up the default folder for the item's owner code and the chosen record type. The Appointment accessors have been renamed across the code base: getRecordId becomes getId, isLocked becomes isReadOnly, and getOwnerCode gives way to getUserCode. DuplicateMenuPopulator, MoveToFolderTask and the item-link callers already use the new names in the same way, so this class has to follow or the build breaks.

I am keeping the guard logic exactly as it is: a zero id still means unsaved, read-only items still get no entries, and the default folder is still skipped when it is read-only. One point needs a look. Owner code and user code merge into getUserCode, so I should confirm they always held the same value for appointments. A test should check that the menu stays empty for read-only or unsaved items and lists the default folder otherwise.